In level 145 the pinch-to-zoom picture behaves erratically. The pinch is read on the same image that it scales, so each step sees finger positions distorted by the zoom already applied, and the picture jumps or drifts. Pinching should follow the fingers smoothly, as it does on an unscaled surface.

Today level145 attaches ScaleTouchListener6, which wraps a ScaleGestureDetector fed by holder's ZoomListener, to holder.zoomedImage. That image is the view the pinch scales. Touch coordinates reach a view in its own transformed space, so once the image is scaled, each new MotionEvent reports the finger span already distorted by the current scale. The detector's scale factor then compounds on itself and the zoom jitters or runs away. The fix is to read the gesture on a view the pinch never transforms. The game screen's frame, activity.levelContent, fits that. Moving the same listener and detector there means the detector sees raw finger positions. The listener probably still scales zoomedImage through holder, but that needs a check.

I do not add a dedicated wrapper frame here, as some other pinch levels have. levelContent already spans the screen and is not scaled. One thing still needs a look. levelContent will now also receive touches that the other listeners do not consume. The listeners on imageD and imageF stay on their own views and should still win their touches, but ScaleTouchListener6's return value decides what the frame swallows. I will add a doc comment explaining the choice. A test should pinch in steps and check that the zoom matches the finger span, with no compounding, and that dragging imageF and touching imageD still work.